A project upload always reports success, even when the request fails, the server reply cannot be parsed, or the local record is never updated. The background upload should report success only when it actually completes and its result is recorded, so callers can react to failures.

In ProjectUpload, the doInBackground-style method builds the request, parses the server's JSON reply and, on the success path, runs an SQL update through ter.exec_sql using the escaped project ID. Whatever happens, it ends with a hardcoded return true. A JSONException or IOException is only logged, and the method still falls through to that return, so onPostExecute, or whatever reads the Boolean, cannot tell a failure from a success.

I'll keep a local boolean, initially false, and set it right after the exec_sql call. That is the one point that proves the server accepted the upload and the local row was updated. Then the method returns that flag. I prefer this to adding return false in each catch block, because it also covers paths that fall out of the conditional branches without throwing.

I still need to check that the code consuming the result handles false sensibly. A test should show that a malformed reply or a network error yields false, and that a good reply yields true.